The code that puts the leading "all" filter entry in front of the monitor type list has an unclear local variable name, objectObjectLinkedHashMap, that says nothing about its role. The matching placeholder in the warn staff list has the same problem. Both names should say what the value is, so readers can follow the code. Behaviour must not change.

In the monitor list presenter, the type list from the manager is copied, or replaced by an empty list when it is null. A one-entry LinkedHashMap is then built that maps the empty string to the monitor_filter_all label. That map goes in at index 0 before getTypeSucceed is called. The variable holding it is named objectObjectLinkedHashMap, which only repeats its type. I will rename it to allEntry, because it is the "all" choice in the filter. WarnPresenter has the same pattern: a ManagerModel with id 0L and the same label, inserted at index 0. Its variable, pleaseModel, is unclear too, so it becomes allModel there.

This is a rename only and stays local to each method. The key, label, insert position, copying and null handling are all untouched, so the view still gets [all, X, Y]. No callers or signatures change. Existing tests should still pass. If there is a test, it should keep checking that the "all" entry comes first and that the cached list from the manager gets no extra entry.